The single-image cell used in multi-image gallery covers no longer builds against the current image view, image-loading target and AndroidX vector-drawable APIs. The calls it makes for request start, end and error, the animated-drawable type it checks for, and the GIF check on the image model do not line up with what those types now offer. The load listener also misses a callback its target interface requires. The cell should build again and keep its behaviour: request timing and cancelling, animated GIF cleanup on reuse, and the full-post hint shown only for non-GIF thumbnails.

The cell is a FrameLayout that inflates its layout and looks up the image view and the GIF marker lazily. It forwards request start, end and error to the image view through startRequest, endRequest and release. On dismiss it clears tags and listeners, and stops an animated drawable typed under an unclear name from androidx.vectordrawable. It then drops the drawable, detaches itself from its parent and releases the image view last. Its inner ImageLoadListener implements DrawableTarget. The thumb-pic callback reads bzImage.isGifMimeType as a property to decide whether to show the full-post hint.

None of this matches what the cell depends on now. As far as I can tell, the image view tracks a request through a start timestamp, set on start and zeroed at end, and cancels instead of releasing. The animated drawable is Animatable2Compat, and its callbacks are cleared with clearAnimationCallbacks. DrawableTarget requires onLoadPlaceholder. isGifMimeType is a function. The gallery drawable list probably moves to Animatable2Compat and its AnimationCallback in the same way, so both sides agree on the drawable type. The constructor should take a non-null Context, because FrameLayout and inflate expect one. I also want the lazy views typed explicitly and asserted non-null, so a missing id fails at first use and not later through a platform type.

I am keeping the mapping one to one and leaving the logic alone. Start sets the current time, end resets to 0L, and error cancels. I considered giving the view the old method names again, but the rest of the project already speaks the new API, and a local shim would only hide the mismatch. In dismiss the order stays as it is. The animation's callbacks are cleared and it is stopped, the drawable is set to null, the cell is detached, and the request is cancelled last. I am only rewording the comment so it says cancel, not release.

onLoadPlaceholder gets an empty body. The view shows its own placeholder, and the drawable list should only receive finished results, so forwarding a placeholder could make the list try to animate the wrong drawable. The hint condition keeps its meaning. It is hidden when no thumbnail is shown or the image is a GIF, and visible otherwise. Only the property read becomes a call.

The checks I care about are these. dismiss on a cell holding an Animatable2Compat drawable stops it, clears its callbacks, leaves imageView.drawable null, removes the cell from its parent and cancels the request. The start timestamp is nonzero after onRequestStart and zero after onRequestEnd. The full-post hint goes GONE for a GIF or when no thumbnail is shown, and VISIBLE for a shown non-GIF thumbnail.